The JSON response handling in this callback repeats the same catch-and-return block three times. Parsing the body, reading "code" and reading "msg" should fail together through a single path. A malformed or incomplete body must still be reported through onError exactly as it is now.

Right now the response body is handled in three separate expressions: JSONObject(result), then getInt("code"), then getString("msg"). Each has its own try/catch that calls onError(call, msg) and returns. The behaviour is correct, but the same fallback is written three times, once on each of three crowded lines. If I ever change how a bad body is reported, I would have to remember to change it in three places. Keeping each expression on its own line still leaves three copies.

Instead I will declare jsonObject, errorNum and errorMsg first and assign all three inside one try block, with a single catch of JSONException that calls onError and returns. Kotlin's definite-assignment rules allow this because the catch always returns, so the `when (errorNum)` and the later `has("data")` check can use the values unchanged.

A test should check three inputs: a non-JSON body, a body without "code", and a body without "msg". Each should call onError once and never reach the success or error branches.